Customer, order and scan-result screens each turn the JSON phone fields (phone, userPhone, salePhone) into display text with their own copy of the same inline rule. The comments beside those copies disagree with what the code does. Phone text should follow one agreed rule everywhere, so it stays consistent and can be fixed in one place.

Today the scan result dialog builds its tip with `data.isNull("phone") ? "0" : data.optString("phone")`, and many models repeat that exact expression for their own field names. So a null or absent field shows "0", and anything else goes through `optString`, which keeps text as sent. The comments next to several copies say the phone is read as a number, that non-numeric values become "0" and that leading zeros are dropped. The code does none of that, so readers cannot tell which behaviour is intended.

I'll move the rule into a shared `Util.phoneText(JSONObject, String key)` and call it here, passing the key, since the field name varies between "phone", "userPhone" and "salePhone". Each caller needs the `Util` import. I'll keep "0" for null and missing values so screens don't change, and the stale comments still need a look. A test should cover an absent key, a JSON null, a text phone with a leading zero, and a numeric phone.